The shared settings class stores chart state under names that say something else. The black-and-white chart flag is called `initialized`, the day stem is `yearStem`, the lunar birth year is `maxPages`, and the display mode is `screenWidth`. The luck-cycle adapter reads like it colours rows by an init flag, derives ten gods from the year stem and computes 虚岁 from a page count. That makes real bugs hard to tell from naming confusion. Every setting should carry a name that matches what it holds, and every place that reads it should follow. Chart output must stay exactly the same.

Right now the luck adapter decides between the full and compact row layouts by checking `GlobalSettings.screenWidth==2`. It repaints header labels, flow-year cells and the current luck row near-black when `GlobalSettings.initialized` is true. It computes the life stage and ten god against `GlobalSettings.yearStem`, and sets the start age to `item.startYear - GlobalSettings.maxPages + 1`. The doc comments in the settings class already say what these fields really are: `initialized` is 黑白排盘, `yearStem` is 日干, `maxPages` is the first of the 农历 year/month/day trio, and `screenWidth` is part of 显示方式. The code works. It just reads wrong.

The root cause is the field names, not the adapter. Fields like `pageIndex, pageSize, totalCount` hold the solar date, `account` holds the person's name, and `endDate` holds the birthplace. A comment in the adapter that explains "when initialized is true, repaint black" only deepens the confusion. A reader could easily "fix" the ten-god lookup to use the year pillar's stem, because the field name suggests that is what it already does.

I could add more comments next to each use, or wrap the odd fields in getters with clear names. Both would leave two vocabularies living side by side, and the settings class is plain public statics that many activities touch directly. A straight rename to what the doc comments describe is the smallest honest fix. So `initialized` becomes `blackWhite`, `yearStem` becomes `dayStem`, `maxPages` becomes `lunarYear`, `screenWidth` becomes `viewMode`, and the rest of the class follows the same way. The compiler then forces every reader to move at once, so nothing keeps the old meaning silently. In this adapter I also update the comments that quote field names, such as the 1990/1985 start-age example and the notes on black-and-white colouring.

Because this is a rename only, no behaviour should shift. The compact layout is still picked by mode 2. The header and current-row colours are the same near-black (8,8,8) versus red (240,10,10). In the compact view the current flow year stays red before the current-row block runs, exactly as today. The start age stays startYear minus the lunar year plus one. One thing I have to watch is that no two old fields collapse into one new name. For example, `loggedIn` already exists but meant the leap-month flag; after the rename the leap flag becomes `leapMonth` and `loggedIn` takes over what `solarMode` held. Any code that read the old `loggedIn` must be moved to `leapMonth`, not left compiling against the reused name.

Beyond this file, every reference across the project has to follow. That includes `BzShowForm` (view mode names, name/birthplace row, black-and-white colouring), `MainActivity` (sex, solar input, leap month), and probably the chart computation and persistence code that fill these fields. Any saved preferences keyed by field name still need a look, so stored data still maps to the right setting.

A test should pin down the computed values rather than the names. With startYear 1990 and lunarYear 1985 the start age is 6. The ten god and life stage for a luck pillar are taken relative to `dayStem`. With `blackWhite` set, the current-year flow cell and the current luck row come out as rgb(8,8,8), and red otherwise in the full view. With `viewMode` 2 the compact row is used. Running these before and after should give identical results.